When external storage is not mounted, the trim screen, like the reverse and picture-in-picture screens, picks a fallback output folder the app cannot normally write to, so saving the edited video fails. The fallback should be a writable location private to the app.

In TrimVideoActivity, the done handler disables the button, shows the loading view, and builds mVideoPath from a folder plus the current time in milliseconds and ".mp4". It then passes that path to VideoSaver.save. When Environment.getExternalStorageState() is not MEDIA_MOUNTED, the folder is Environment.getDataDirectory().getParentFile(). That is the parent of the system data directory, not a place an ordinary app can create files in. So the ffmpeg run on that path probably fails, and the user gets the trim-failed string instead of a video. I'll use getFilesDir(), since the activity already has it as a Context, it always exists, and no permission is needed.

The same ternary is copied into ReverseActivity and PIPVideoActivity, and maybe more places, so I'm changing all of them together. Pulling the logic into a shared helper would be neater, but for now I'm keeping each change to that one expression. The mounted branch stays the same. A test should unmount storage and check that the output path sits under the files directory and that the trim succeeds. Files saved there are private to the app, so any code that shares or shows the result still needs a look.